The passbook/deposit-history screen and the winning/bid-history screen each wire up the same from/to date range by hand: a default of the last week plus two calendar icons that open a date picker. Several screens also repeat the same loop that walks a server answer's "result" array, with a force-unwrap inside it. This duplication makes the screens harder to keep consistent. The date range and the row reading should behave the same everywhere.

Right now Transactions sets toDate to today and fromDate to seven days earlier. It attaches pickDate to ivCalander and ivCalander1, and WinningHistory repeats those four lines word for word. Every list screen that calls postForm also reads answer.optJSONArray("result") and loops over indices up to result?.length() ?: 0. Inside the loop it calls result!!.getJSONObject(i), which is safe only because the range is empty when the array is null. I'll move both patterns into the utils file next to postForm. The second becomes a JSONObject extension that returns the result rows as a List<JSONObject>, and an empty list when "result" is missing. Then callers can iterate it or map it directly, as ChartMenu does with showList, and none of them needs the `!!`. The first is an Activity extension that takes the two TextViews and the two icon Views. Once every caller goes through it, pickDate can become private.

The same loop needs replacing in WithdrawFund, GalidisawarActivity and ChartMenu, so nothing keeps the old copy. Behaviour should not change: the same default dates, the same yyyy-MM-dd text, and the same rows in the same order. The existing history test should still pin down that choosing a day in the picker writes "2026-12-01" into fromDate. It also checks that a ledger query returns its row. The test may need to idle the main looper after the positive-button click before it asserts, so that the picker's callback has run.